The mall journey tests (search and categories, favourites, the account page) borrow their shared steps from the home-page test class through static imports: opening 商城 as the logged-in boss, waiting for a list to fill, tapping a laid-out row, and reading a view's text. Each test also carries its own short name for reading text on an activity (`t` here, `shown` in the staff test). This ties unrelated tests to one test class and makes the text helper inconsistent. The mall tests should share these steps from one common place and read text through one uniform helper.

SearchSortTest currently extends BackendTest and pulls `mall`, `list`, `row` and `t` from MallHomeTest by static import, alongside `product`. So a search test depends on the home test class for generic navigation and list helpers. `t(activity, id)` only forwards to `text` on the window's decor view. StaffTest has the same wrapper under the name `shown`. Every mall test that needs to open the mall or tap a row ends up importing from MallHomeTest, and the two names for one operation are confusing.

I'll move `mall`, `list` and both `row` overloads into a common base that the mall tests extend, `MallFlow`, which probably sits on top of BackendTest. Then SearchSortTest, MallHomeTest, FavouritesTest and MallMineTest extend it and drop their static imports and the BackendTest import. A base class fits better than a helper class of statics, because these tests already inherit `next`, `click`, `waitFor` and `text` from BackendTest. Rather than keep `t`, I'd add a `text(Activity, int)` overload beside the existing `text(View, int)`. StaffTest uses it too, so it probably belongs in BackendTest rather than the mall base. `product()` stays in MallHomeTest since it is product-page specific, so SearchSortTest keeps that one import.

The calls in this file switch from `t(...)` to `text(...)`. Overload resolution needs a check: `next(...)` returns a concrete Activity subclass, and `product()` returns ProductDetailActivity, so the Activity overload is picked rather than the View one. The tests' behaviour and assertions stay as they are. The existing search and category tests should pass unchanged, which pins down that the moved helpers still wait for and lay out rows the same way.